The binding class for the storage screen exposes its format button and info container under field names that describe neither what they are for nor match the naming used in the other bindings. Callers should be able to reach these views under clearer, role-based names.

Right now ActivityStorageBinding exposes the format button as btnMemoryFormat and the container holding the storage readout as llStorage. Those names carry widget-type prefixes and do not say what the views do, while neighbouring bindings are being moved to descriptive names, such as the password fields in the security binding. I want the public fields to become formatButton and infoLayout. The constructor keeps its parameter names and order, and only the assignments target the renamed fields, so anything that builds the binding does not change. tvStorage and tvStorageIn stay as they are.

Because these are public fields, every activity or fragment that reads btnMemoryFormat or llStorage has to switch to the new names. I still need to search the project for those uses, or the build will fail. If this class gets a bind method later, the view IDs it looks up should stay consistent with the layout. A test should inflate or construct the binding and check that formatButton and infoLayout point to the button and layout passed into the constructor, with no swap between them.